Data encrypted with the RSA utility class's public key does not reliably decrypt with its private-key method. Decryption uses whatever the provider's default "RSA" transformation happens to be, while encryption asks for PKCS1 padding by name. Round trips should work the same on any provider.

Right now the private-key decrypt method builds its Cipher from keyFactory.getAlgorithm(), which is just "RSA". That leaves mode and padding up to the installed provider. The existing comment already says encryption names PKCS1Padding explicitly and that both sides must agree. On a provider whose default for "RSA" differs, for example NoPadding, decryption either fails or returns bytes with the padding still attached. The fix is to make decryption request the same transformation that encryption does, "RSA/None/PKCS1Padding", and to rewrite the comment to match.

I keep the KeyFactory lookup, because it is still needed to generate the private key. I also keep the 128-byte block loop. The "None" mode name probably works only under some providers, so I still need to check that encryption uses this exact string and that the target provider accepts it. A test should encrypt a payload longer than one block with the public key, decrypt it with the private key, and get the original bytes back.